ResetSearchTask still depends on a string helper package that the rest of the discovery code is dropping, and it calls an equality method under an old name. Point it at the shared string utilities used elsewhere, so the code builds consistently and comparing account hints behaves the same as before.

ResetSearchTask compares the last device's account hint in the manager's registration with the current device's hint through StringUtils.equal, imported from app.util. If they differ, it logs both values and resets the search. Neighbouring classes such as MdnsServiceManager and DeviceServicesRecord are moving to text.StringUtils and its areEqual method. MdnsServiceManager already uses that method to compare snapshots. Keeping the old import here would leave this class tied to a helper that is probably going away, and it would stop compiling.

The fix is to swap the import and the method name and leave the logic as it is. I need to confirm that areEqual treats nulls the way equal did, since either hint could be null. The existing comment notes that reg.lastDevice is cleared by stop, and that risk stays as it is. A test should check that matching hints, differing hints, and null hints each lead to the same reset decision as today.